The post API interface declares every endpoint as returning a type named w_2, whose meaning is unclear. The rest of the data layer works with RxJava's rx.Single, so the post store has to wrap every API call before it can map or cache the result. The avatar and event APIs have the same problem with w_2 and o.

Please make every post endpoint return a plain RxJava Single of the same payload type. Callers should be able to use the standard operators directly, and the post code should read like ordinary RxJava.

Right now every method on PostApi returns w_2<T>. That covers the delete, the post lookups by id and by share id, the listing endpoints by entity, user, avatar and event, create, the two recommendPosts overloads, fetchCommunityPosts, searchPosts, like and unlike, likes and stats. The Retrofit annotations, paths and parameters are fine. Only the return wrapper is the problem. It is unclear what w_2 is. Its operators have single-letter names like b and a, so any code that touches these calls is hard to follow.

The mismatch is clearest in PostStore. Its helpers one and all already take an rx.Single<PostRetrofit> or rx.Single<List<PostRetrofit>>. Each then wraps it with w_2.of(call) and chains .b(...) twice: once to map through retrofitToPostMapper and once to run keep or keepAll. The store's public methods hand back w_2 as well. That means there are two reactive vocabularies for one result. The fix is to have PostApi return rx.Single<T> for each endpoint, keeping the payload types exactly as they are. The store can then call map and doOnSuccess on the API result directly. The cached branch of getPost becomes Single.fromCallable.

I could keep w_2 in the interface and convert only at the store boundary. That would leave the strange type in the contract that Retrofit's call adapter has to produce, and every other caller would keep converting. Changing the interface is the smaller and more honest change. The avatar and event APIs have the same issue, with w_2 alongside o. They move in parallel to Single and Observable, keeping each method's single-versus-stream shape. I keep PostApi consistent with them.

There are some edge cases to check. deletePost returns Single<Void>. In RxJava 1 that emits null on success, which the adapter allows, but any caller that maps the value must not dereference it. likePost and unlikePost return Single<Response<Map<String, String>>>. I need to confirm the Retrofit RxJava adapter in use supports Single and that Response<T> is still handled. unlikePost is a DELETE with a body through @HTTP, and that annotation stays as it is. The two recommendPosts overloads share a name, and overload resolution in PostStore picks the GET version by its one map argument whatever the return type, but both must change to stay consistent. getPostByShareId and getPost share a path template. That is unchanged, but it is worth not disturbing.

Other code has to follow. PostStore implements PostRepository, and its overrides now return Single. So the repository interface probably needs the same signature change, along with every consumer that subscribed through w_2's operators. The store still imports g0.e0.n for the mapper casts in map(...). I need to check that n is accepted where RxJava expects a Func1, or drop the casts. Any other module that imports g0.w_2 for post calls needs a look.

A test should build PostApi through Retrofit with the project's call adapter against a mock server. It should check that each method returns a Single that emits the parsed body, or null for deletePost. It should also check that errors arrive through onError. At the store level, getPost should return the cached post without a network call when the id matches. refreshPost and getUserPosts should map through the mapper and write to the DAO exactly once on success, and not on failure.